Under concurrent requests with keepAlive off, the requester can break. Two threads may both decide the client pool is non-empty and then race to pop it. Responses with no data also appear to leave their connection in use, so pooled clients stall or leak connections. Requests should stay reliable under load.

When keepAlive is false, the request path checks clientPool.empty() and then either builds a new client or pops one from the pool. The check and the pop are separate steps on a shared pool with no lock around them. Two threads can both see one remaining client, and the second pop then fails on an empty stack, or the pool state drifts. I want the empty check and the pop to happen together under a lock on clientPool itself. Locking the whole method or `this` would serialize the network I/O too, which is more than this needs. Wherever clients are pushed back into the pool, that code probably needs the same lock, and I still have to check it.

The second problem is in the else branch of the response handling, which covers the 204 case and the other non-data outcomes. There the response entity is never read. An unconsumed entity keeps its connection allocated, so a reused client eventually blocks on its connection. Calling EntityUtils.consume on the entity at the top of that branch releases the connection, and it is harmless when the entity is null. Tests should cover many parallel non-keepAlive requests finishing without an empty-stack failure, and a client that keeps working after repeated 204 responses.